Opening a video full screen from a feed card gives the player cards tagged with the kind of page they came from. Their behaviour therefore depends on the source page: on the recommend page, the card's head menu opens dislike reasons. The player should get its cards in one fixed form whatever page opened it.

In the card click handler, the list goes through CardDataConverter.convertCards(list, fromSource). The page kind becomes each card's position, and the comment above it says this is what makes the player's card show its head menu with dislike reasons on recommend videos. I want the player's cards built the same way from every page, so I'll pass the fixed position 6 instead. I still need to check in convertCards that 6 is the value the square player expects for its own cards. fromSource still goes to startSquare as its own argument, and the choice of impressionId or pageToken as the id stays as it is. Loading more from the same feed should therefore not change. The comment no longer describes the code, so it goes.

IndexFeedTest has a test, aDislikeReasonFromThePlayersHeadMenuTakesTheVideoOffTheFeed, that opens the player, taps head_menu, picks a dislike reason and expects the video to leave the feed. That behaviour is no longer intended, so the test comes out. So do the imports only it used: Dialog, Uri, ShadowDialog, ShadowMediaPlayer and DataSource. I should make sure the test just above it still ends cleanly, with its api.stop() call and closing brace in place. A replacement test could check that cards handed to the player carry the same position whether they come from the recommend page or another page.